The music set detail screen's view contract makes the presenter decide how the screen reacts to failures. The presenter asks the view to check the connection or hide loading rather than report what happened. The view should instead receive distinct notices: server error, empty result, unknown error, and an empty track list. The fragment then owns its reaction, and the contract reads by meaning rather than mechanics.

Today `showError` in `MusicSetDetailPresenter` maps `SERVER_ERROR` and `UNKNOWN_ERROR` to `view?.checkConnection()` and `EMPTY_ERROR` to `view?.hideLoading()`. The presenter also calls `hideLoading()` directly when the adapter ends up with zero items. That forces `checkConnection` to be part of `MusicSetView`, so the fragment overrides it publicly even though it is really an internal helper. I'll give the interface `showServerError`, `showEmptyError` and `showUnknownError`, and the presenter will call a `showEmptyState` for the empty list. In the fragment, the empty cases delegate to `hideLoading()` and the error cases delegate to `checkConnection()`, which then becomes private. On-screen behaviour stays exactly as it is now. Only the decision moves into the view.

The interface is being tidied in the same pass, so the fragment must follow. `getAdapterState` becomes `getMusicSetState`, which is a Java method, so the Kotlin `musicSetState` property becomes an explicit `getMusicSetState()` function. The fragment also gains `close()` and `showProgress2()`, whose name is unclear to me but which the presenter now calls where it used `hideLoadingProgress`. The signature changes to `play` and `showConfirmation` probably need matching updates elsewhere. A presenter test with a mocked view should check that each error code reaches its own callback, and that an empty track list calls `showEmptyState`.